The passengers-data payment screen in the bus booking flow gets stuck after a failure. If the booking response is null or not successful, the validation error appears, but the toolbar title, content and progress indicator stay in their loading state and the payment buttons remain blocked. A failed card payment also leaves the buttons blocked. Google Pay failures are reported to analytics as non-Google Pay errors. The Google Pay request and another background call are not tied to the presenter's lifetime and have no proper error handling. After any failure the user should be able to retry, and analytics should report errors correctly.

When the booking subscription receives a null or unsuccessful response, the presenter only calls showValidationError and returns. The view stays in its loading state: the toolbar title is not set back, the content is hidden, the progress indicator is visible, and the payment buttons are blocked. I want that branch to restore the view the way the normal path probably does. That means setting the toolbar title to passengers_data_title, calling showContent(0) and showProgress(View.GONE), and unblocking the payment buttons, all before the error dialog is shown. onCardPayError calls blockPaymentButtons, which looks like a slip. It should call unblockPaymentButtons, matching the Google Pay error handler.

The Google Pay error handler sends Payment.ShowError with isGooglePay set to "false". It is the Google Pay path, so the value should be "true". interactor.sendGooglePayInfo is subscribed without being registered, unlike other calls in this presenter that use unSubscribeOnDestroy. I'll wrap it the same way so the subscription is disposed with the presenter. The completable near the end of the class subscribes with an empty success lambda and no error consumer. A failure there would probably go to RxJava's global error handler and could crash the app. Adding Throwable::printStackTrace as the error handler is enough, because nothing needs to happen in the UI. I am keeping the existing success logic and the existing this::onError for sendGooglePayInfo unchanged.

Tests should check four things. First, an unsuccessful or null booking response should restore the title, content and progress state and unblock the buttons before the validation error appears. Second, onCardPayError should unblock the buttons. Third, the Google Pay error analytics should carry isGooglePay "true". Fourth, a failing completable should not raise an unhandled error.